Several test classes that extend UseCaseTestBase each build their own copy of the app's analytics: an AnalyticsImpl wired to a GetPushTokenHandler whose push token provider never yields a token, plus AppMonitorImpl. The copies differ slightly, and each brings the same imports with it. The shared test base should provide one analytics instance that these tests reuse, so that a change to its constructor needs a fix in one place.

Today InviteContactNameTest declares a private `analytics` field holding an AnalyticsImpl. That instance takes `context as Application`, a GetPushTokenHandler over an anonymous PushTokenProvider whose token is `Observable.just(Optional.empty())`, and an AppMonitorImpl. The field feeds the ProfileModel inside the view model. ChatUseCasesTest, ProfileUseCasesTest, ManualAddressTest and the settings tests repeat the same construction. One of them, ManualAddressTest, uses `Observable.empty()` rather than a just-empty Optional, so the copies have already started to drift.

I'll put a protected `analytics` in UseCaseTestBase, built the "device has no push token" way with `Observable.just(Optional.empty())`, since most copies use that form. Each subclass then drops its local copy and the imports it no longer needs. In this class that means the private field goes, along with the Observable, Optional, AnalyticsImpl, GetPushTokenHandler, AppMonitorImpl and PushTokenProvider imports. The `ProfileModel(userDataStorage, analytics, json)` call stays as it is and picks up the inherited field. The same field name keeps the call sites unchanged. The base field is eager, just like `userDataStorage`, so it is ready before the lazy viewModel uses it.

ManualAddressTest's move from an empty stream to one that emits an empty Optional should be checked. Its tests still need to pass after the swap. Nothing new needs a test here. The existing tests passing unchanged is the check.